The view-binding classes, such as the one for DailyDetailActivity and its siblings for other screens, look up their view IDs through R.ViewIds rather than through the standard R.id class that Android's resource compiler generates for android:id entries. The bindings should refer to the ordinary R.id constants, so they line up with the layouts and the generated R class and the project builds cleanly. This affects every required view lookup, so any screen whose binding still uses the nonstandard path stays out of step with the rest of the codebase.

Right now the DailyDetailActivity_ViewBinding constructor fills each of its fields with Utils.findRequiredViewAsType or Utils.findRequiredView. Every call passes the source view, an ID constant, a message naming the field, and, for the typed calls, the expected class. Every ID constant is referenced as R.ViewIds.something, for example R.ViewIds.iv_headpic, R.ViewIds.tv_total_score_value and R.ViewIds.line2. Android's generated R class puts view IDs under the nested class R.id. It is unclear what R.ViewIds refers to, so I want these references to follow the standard form.

The cause is just the qualifier on the constants. The resource names are fine. The identifiers after the dot, such as tv_current_task, rl_detail_otherlog and rv_scores, look like ordinary layout IDs. The target fields, their declared types and the error-message strings all match what the activity expects, so none of them needs to change. I only swap R.ViewIds for R.id and keep each suffix exactly as it is, so the field-to-view mapping cannot drift. One case needs care: tvTotalScore is bound to tv_total_score_value, not tv_total_score. I keep that name as it is rather than "fixing" it to match the field name.

I considered other routes and rejected them. I could add an alias so that R.ViewIds keeps resolving, or run a broader regeneration. But the binding code already takes the shape of the ordinary R.id references, and an alias would leave the same odd path in many files. A direct, mechanical rename is the smallest change that brings these classes in line. I also leave the call styles alone. line1 and line2 keep using findRequiredView without a type, because they are plain View fields and any view type in the layout satisfies them. The rest keep findRequiredViewAsType with their ImageView, TextView, RelativeLayout or RecyclerView classes.

This is not limited to one file. The sibling bindings need the same treatment: RemedyCardActivity_ViewBinding, ReceivedLogFragment_ViewBinding and PunchResultActivity_ViewBinding, plus others. In PunchResultActivity the tv_card_supply lookup feeds both a field and the onViewClicked listener. Its ID should change the same way, and I must not touch the listener wiring. Before finishing I should search the whole project for any remaining R.ViewIds references, because one missed binding would still fail to compile. I also need to check that every referenced ID really exists under R.id. In particular, custom-view IDs like osi_buka_shift and less common names like mTvTitle need to be declared in the layouts with android:id.

As for edge cases, the required lookups keep their runtime behaviour. If an ID is missing from the inflated layout, the lookup throws and the error message names the field. If a view has the wrong type, the typed cast fails. The rename does not change any of that. It only changes which constant is resolved at compile time. If two layouts share an ID name such as tv_name, R.id holds a single constant for it, which is normal for Android and fine here.

For testing, the main check is that the module compiles with no leftover R.ViewIds references. Beyond that, an instrumentation or Robolectric test that inflates the DailyDetailActivity layout and binds it should confirm that each field is non-null and of its declared type. It should include line1, line2 and tvTotalScore bound through tv_total_score_value. Doing the same for the sibling screens would show that all the renamed IDs still point at real views.